The donation list and help screens now hold their labels in `screenParams`, which is typed as a general `Map` rather than a `HashMap`. They cannot build a `DonationAdapter` from it without a cast. The adapter should accept those labels directly so the screens keep showing the right texts.

Today `DonationAdapter`'s constructor takes a boolean `clickable`, a `HashMap` of label ids and a `Function1` click handler. Since `BaseFragment.screenParams` is exposed as a `Map`, the donation screens cannot pass it as-is. Some other call sites cast `screenParams` to `HashMap`, and `CardListAdapter2` and `VoucherAdapter` gain `Map` overloads that reuse the map when it is already a `HashMap`. For `DonationAdapter` I want the rows to read their own copy, so I add an overload taking a `Map` that always wraps it in a new `HashMap` and delegates to the existing constructor. This avoids a cast that could fail if a screen ever hands over another `Map` type.

Java resolves overloads by specificity, so callers that already pass a `HashMap` still reach the original constructor unchanged. The trade-off of copying is that labels added to the screen's map after the adapter is built do not reach the rows. That is probably fine if the labels are loaded before the list is set up, but it still needs a look. A null map would fail inside the copy rather than at the existing null check. A test should build the adapter from a non-`HashMap` map and confirm the rows show those labels. It should also pin down that later edits to the source map do not leak in.